The client constructor and the IPv4 searcher are harder to read than they need to be. There are throwaway objects, unused locals, one-use temporaries and cryptic names like x, x1 and x2. I want them cleaned up so the loading path reads clearly, with no change in behaviour or in the recorded timing metrics.

Right now the FastIPGeoClient constructor creates a GeoContextLoader only to call loadContext once. It pulls context.licenseClient into a local that is never used. It stores each elapsed time in main1Cost and main2Cost before copying them into metric.decryptCost and metric.loadCost. I'll call loadContext through the class, drop the unused local, and assign metric.elapsed(start) straight to the two fields. For the class-level call to compile, loadContext has to be static. I still need to check the loader and make it static if it isn't, and confirm it keeps no per-instance state. The order stays the same: load the context, record decryptCost, create the searcher, reset start, initialize the searcher, record loadCost, then initMetrics.

In Ipv4GeoSearcher the names are misleading or opaque. The id is called checksum, and x, x1 and x2 hide what they mean. I'll rename them to dataSource, contentCount, recordOffset and recordLength. I'll leave the bounds check against contents.length and the dedup maps exactly as they are. Existing tests should still pass unchanged. A test that both timing fields get populated after construction would catch a dropped assignment.